The video ad code is hard to read and maintain because its fields and locals have opaque names. The finished-video "watch again" overlay lives in a field called `layout`. The countdown seconds live in a field called `state`. The runnables are called `startTask` and `resetTask`. Locals in the completion listener carry names like `r`, `re`, `p1`, `p2`, `params2` and `wordString`. A reader can't tell what each one holds without tracing every use. Rename these to say what they mean, across every class that touches them. Runtime behavior stays exactly the same: same views, layout rules, text, colors and countdown timing.

Right now, when a video finishes and `showCloseButton` is false, the completion listener hides `progressView`. It then lazily builds a dimmed full-size RelativeLayout. Inside it sits a centered, clickable row made of a 50dp refresh icon and the white "再看一次" text. The whole thing is added to `totalView`. On later completions it just makes that existing view visible again. The code works, but almost every name hides its role. The overlay field is `videoAd.layout`. The inner clickable row is `r`. The layout params are `re`, `params2`, `p1` and `p2`. The icon is `refreshicon` and the label is `wordString`. Anyone checking which view gets the click listener, or which params are MATCH_PARENT and which WRAP_CONTENT, has to decode all of this first.

I'm treating this purely as a naming problem, not a behavioral one. I'll rename `layout` to `replayOverlay`, `r` to `replayButton`, and `refreshicon` to `refreshIcon`. `wordString` becomes `replayText`. The params become `iconParams`, `textParams`, `overlayParams` and `buttonParams`, named after what they lay out. I considered pulling the overlay construction into a helper method, since the block is long and self-contained. I'm holding off because it would mix a structural change into a rename and make review harder. Renames alone keep every line's semantics checkable one to one.

The overlay field is shared, so the rename has to go everywhere it is read. `VideoReplayListener.onClick` hides it via `completionListener.videoAd.layout`, so that becomes `replayOverlay`. The same cleanup covers the countdown. `state` is really the number of seconds left, set from `mediaPlayer.getDuration() / 1000` in `VideoPreparedListener`. It is decremented in `CountdownTask` and printed in `CountdownTextUpdater`, so it becomes `secondsLeft` in all three. `startTask` is the runnable that updates the countdown text, so it becomes `countdownTextTask`. `resetTask` is what the prepared listener posts once the duration is known, so it becomes `countdownStartTask`. While I'm in `VideoSoundToggleListener` I'll rename its `onClick` parameter from `arg0` to `v` to match the other listeners.

The declarations of these fields live in the video ad class itself, and they must change in the same step or nothing compiles. There may be other references I haven't checked yet: the close-button branch, the reset and playback methods, anything that nulls `layout` on teardown. So I'll search the project for every use of `.layout`, `.state`, `startTask` and `resetTask` on the video ad before calling it done. I need to be careful that the search for `layout` does not catch unrelated `layout` identifiers or Android layout APIs.

The edge cases I care about are the lazy-creation path and the flow between the listeners. The null check on the overlay must still gate creation, so repeated completions reuse one overlay instead of stacking new ones. The click listener must still sit on the inner button, not the full overlay. The `RIGHT_OF` rule must still reference the icon's generated id on both sides of the JELLY_BEAN_MR1 check. The countdown loop still runs while `secondsLeft >= 0`, one post per second.

Tests should pin down behavior rather than names. After a completion with no close button, `totalView` should have exactly one overlay child, with the `#96000000` background. A second completion should reuse that overlay and make it visible. Clicking the inner button should hide the overlay, show the progress bar in white, and restart playback. The countdown text should read the remaining seconds followed by " sec".